Cancelling or dismissing the order-cancel dialog can crash the app when the list of cancel reasons has not been set up yet. In that case, closing the dialog should still clear the text field and hide the dialog, without crashing.

In OrderCancleDialog there are two click handlers that reset the dialog. Both loop over clearList to set isSelect to false, call clearAdapter.updateList(clearList), clear mf_ed and call hide(). clearAdapter is probably only created once the reason list has loaded. If the user closes the dialog before that, the updateList call throws a null pointer exception, and mf_ed.setText and hide() never run. The dialog crashes instead of closing.

The fix is a null check on clearAdapter in both places, so that resetting the field and hiding still happen either way. In the first handler I wrap the whole reset loop in the check too, since resetting selections only makes sense once the adapter exists. clearList probably may also be unset at that point. In the second handler only the updateList call gets the guard. That loop over clearList stays unguarded, so I still need to look at whether clearList can be null when that handler runs. A test should close the dialog through both paths before the adapter exists, and check that there is no crash, the text is empty and the dialog is hidden. It should also check that with an adapter present, every selection is cleared.